The number-parsing and field helper calls in this data display widget use names that no longer match the shared utilities. Calls like NumberParser.parseClamped and the field getInt accessor need to follow the renamed helpers so the widget compiles and keeps behaving as before.

This widget reads the first-trace and trace-count fields through getInt with fallbacks 1 and 100. When the slider follows the first field, it parses that field with NumberParser.parseClamped, using fallback 1 and bounds 1 to maxTrace-2. The shared helpers are being renamed across the project. The other widgets and ensemble workers move to NumberParser.parseInt with the same (field, fallback, min, max) shape, so this file's calls have to follow. For the field reads I switch to getValue, keeping the same default arguments.

This is a rename only. The arguments, the 1-based-to-0-based conversion and the double update via stateChanged all stay as they are. I avoid adding a compatibility alias, because the other callers are already moving to the new names. A test should pin down that the first field still falls back to 1, is clamped to 1 through maxTrace-2, and that an empty count field still gives 100.